Editing a car ad doesn't line up with the update endpoint. The contract's `updateAd` describes fields like transmission, VIN and section that the edit doesn't send. It also has no way to say which existing photos the user removed. The car edit should carry the same kind of data as the non-car edit, including deleted image ids, so edits save correctly.

Right now the contract declares `updateAd` with `mAdId` first, then category, brand, transmission, drive type, model, VIN, Arabic title and section fields, `imageList`, and a trailing `isUpdate` string. The presenter's override uses different names in every slot and only compiles because the types line up position by position. Since all arguments are positional strings, a caller reading the contract could fill `vinNumber` and land in some unrelated presenter field. The presenter is being rewritten to take region, titles, parent category, price, drive and payment way, case type, color, car and capacity ids, year, kilometre range, descriptions, phone, client and agency ids, image count, ad id, comma-joined `deletedImages`, images and brand id. The contract has to mirror that order exactly so `@Override` holds and the names mean something. I'm updating the Javadoc too, modelling it on `updateNotCarAd`, which already takes `deletedImages`.

Every caller of `updateAd` has to be reordered to the new parameter list, and each one still needs a look. The presenter reads several values without a null check, so callers must pass non-null strings for them. I'm not sure what a caller should send as `deletedImages` when nothing was removed; probably an empty string. A test should pin down two things. First, an empty `descAr` or `kiloTo` produces the fill-fields error. Second, a valid call forwards the arguments to `apiHelper.updateAd` in the order it expects.